Whether an FXEvent is removed after its first match can currently be switched on or off by anyone holding the event, at any time. Transience should be a fixed property of the kind of event, decided by its class, so an event's matching behaviour cannot change unexpectedly after it is created or queued.

Right now FXEvent keeps a private transientEvent flag that defaults to false. isTransient returns it, and a public setTransient lets any caller flip it. That makes transience mutable per instance. Code that has already queued or matched an event can see it change under it, and two events of the same class can behave differently. I want the answer tied to the type, so I am dropping the field and the setter. isTransient becomes a plain method that returns false, and a subclass that wants its events removed after the first match overrides it to return true. I am choosing an override over a constructor argument because the base constructors only deal with the key, and a class-level decision reads more clearly that way.

Every caller of setTransient will stop compiling. Each one needs a look: it either moves to a subclass override or is deleted. Subclasses that relied on the setter must override isTransient instead. A test should check that a plain FXEvent subclass reports false, that an overriding subclass reports true, and that the transient event is dropped after one match while the non-transient one stays.